The add-to-cart background job on the shop detail page is hard to read and maintain. Its locals carry meaningless names such as s, s1, s2, l, l1 and i. A throwaway empty-string variable feeds the base URL lookup, and the result object is named after its own class, CartAddResult. Anyone debugging cart failures has to decode what each value is. I want this routine tidied so the goods id, sku id, quantity, request URL and result are obvious at a glance. Behaviour must stay exactly the same: same request, same success and failure handling, same dialog dismissal.

Right now run() fetches the activity, goods id, sku id and quantity from WeShopDetailPageView. It builds the WsShopCartAdd URL with ItemID, SkuId and Num plus the common params. It calls HttpClient.request with 0, true, false and wraps the returned JSONObject in a CartAddResult. When status.success is true, it posts AddToCartSuccessRunnable, but only if count > 0. Otherwise it posts AddToCartFailedRunnable. The trouble is purely naming. The local called CartAddResult shadows its type name, which makes every later reference ambiguous to a reader. s exists only to pass "" to UrlConfig.getBaseUrl.

I'll rename the locals to goodsId, skuId, quantity, url and result, pass "" straight into getBaseUrl, and feed the HttpClient.request result directly into the CartAddResult constructor. Once the intermediate JSONObject variable is gone, the org.json.JSONObject import is unused here and can be dropped. The call still returns that type, but the file no longer names it. I considered pulling the URL building into a helper. That is a larger change than the problem needs, and the existing example comment about "?ItemID=5&SkuId=-1&Num=2" already documents the format well enough. I'm leaving the call order and arguments untouched, so the request goes out identically. The empty string literal produces the same value the variable held.

The edge cases to keep intact are that a success with count 0 or less posts nothing, and that the dialog dismissal after the branch and in the catch stays as it is. No other file should need to change, since only locals and an import are touched. A test, if one is written, should pin down the exact URL string for a known goods id, sku id and quantity. It should also check that success with a positive count, success with zero count, and failure each post the expected runnable or none.